The same adapter for loading a URL into an image view with placeholder drawables goes by many names across the binding classes: setImageUrl, loadImageWithPlaceholder(s), loadCoverImage, loadAvatar, setImageUrlWithPlaceholder and an unclear one-letter e. Call sites are hard to search and easy to mismatch. Every such call, including the special-flow item's cover image, should go through one consistently named entry point, and images and placeholders should look the same as they do now.

In ItemFlowSpecialBindingImpl, the cover image gets its dimension ratio from XFBannerBindingAdapter.setDimensionRatio with viewModelSpecialRatio. Then DataBindingAdapters.setImageUrl loads viewModelSpecialCover with null as the first drawable and ic_place_holder_normal as the second. The other binding classes that change with this one do the same thing under names such as loadImageWithPlaceholder, loadAvatar, loadCoverImage and e. They all take a view, a URL and two drawables, so they probably are, or should be, a single adapter. I'll switch this call to loadImage and keep the argument order, including the null first drawable, so the cover behaves as before. The four slot images use setLimitRectImageUrl from com.calvonor.mainapp.bindingadapter, which takes an extra 200 argument. That is a different adapter, so I leave those calls alone rather than folding them in.

I still need to confirm that loadImage is declared with the (view, url, drawable, drawable) signature on the DataBindingAdapters class this file resolves to, since some callers use the fully qualified com.mmall.jz class. A test should bind a null cover URL and a valid one. It should check that ic_place_holder_normal still appears and the ratio is still applied.